The comments on the suspension-state continuation classes for GetReactionFeedPageUseCase still refer to loadPosts and loadChats. Those functions have been renamed to loadPostsByKey and loadPostsById. The comments should name the current functions, so that people reading these classes know which suspend call each one belongs to.

ReactionFeedLoadPostsContinuation extends ContinuationImpl and carries @DebugMetadata pointing at GetReactionFeedPageUseCase.kt, line 59. Its header comment says it holds the suspension state of GetReactionFeedPageUseCase.loadPosts. The comment on its result field says that field is set in invokeSuspend before loadPosts is re-entered. The suspend functions are now loadPostsByKey and loadPostsById, so both comments point at a name that is no longer used. The sibling ReactionFeedLoadChatsContinuation has the same problem with loadChats.

I'm updating only the comment text, in both places in each class. I could rename the classes themselves to match, but that would ripple into every reference to them. I'm leaving that for now, so the chats class keeps a name that no longer matches its function. The annotation values, fields and label stay as they are. Nothing changes at runtime, so there is nothing for a test to check. I'll still build and grep for leftover mentions of loadPosts and loadChats in the other continuation classes.